The detacher and relinker code marks records as changed by writing the bare number 1 into `status`. Readers cannot tell what the 1 means, and a change to its meaning could break sync without anyone noticing. The goal is for every link reset to use the model's named "changed" status. Behaviour stays the same.

In `LinkDetacher`, the four reset paths each clear one link field and then set `status = 1`. Those are the startup snippet on the config, `packageId` on a snippet, `sshKeyId` on an identity and `identityId` on a proxy. `GroupDetacher`, `HostDetacher` and `SnippetRelinker` do the same. The literal is a magic number for the sync "changed" state. It is duplicated across files, and the comments even describe it as "status 1". I'll switch all of them to `SyncableModel.STATUS_CHANGED`. That keeps the value defined in one place instead of adding a local constant or a helper that would spread the definition around again. I still need to check that `STATUS_CHANGED` really equals 1, so the behaviour stays identical.

The other files need a `SyncableModel` import. I'll check whether `LinkDetacher` already imports it. The comments should say "changed" instead of "1". No edge cases change, since only the spelling of the value differs. A test should confirm that after each of the four resets, plus the group, host and snippet relink paths, the field is null and `status` equals `STATUS_CHANGED`.